The SMS-sharing button in the share-app dialog is hard to read and maintain. Its callback implements a dialog interface through opaque short names. It fetches the FCM token through calls whose meaning is unclear, and it hands the request helper a bare map. The callback should be written against the dialog library's real public interface and the Firebase token API. Its behaviour should stay the same, and it should match the other dialog callbacks in the package that are moving the same way.

Right now SendSmsCallback implements d.a.a.h_2.d_2, and its click method is named a and takes d.a.a.h_2 and d.a.a.c_2. Those names are unclear. The sibling DismissDialogCallback and SmsResponseListener are moving to MaterialDialog and MaterialDialog.SingleButtonCallback from the afollestad library. To stay consistent, this class should implement SingleButtonCallback and override onClick(MaterialDialog, DialogAction). The dialog it passes into SmsResponseListener is then typed as MaterialDialog. The token lookup FirebaseInstanceId.f().i() becomes the public getInstance().getToken().

I also want to change the request. It currently passes the raw HashMap of mobile, fcm_token, refer_short_url and token to apiClient.sendRequest. I'll wrap that map in a JSONObject, which probably matches what sendRequest actually takes, though I still need to confirm its signature. The validation stays as it is. The number is saved even when it is rejected, and only exactly 10 characters go on to the request. The URL and the use of the static ApiClient.authToken are left alone. Renaming the method means every caller that registers this callback has to compile against the new interface. A test should check that a 10-character number produces one request whose JSON holds all four keys. It should also check that any other length sends nothing.